`SimulateRouterService` declares `createRefreshHeader` as returning `f_2?`, a type with an unclear name from `com.scwang.smartrefresh.layout.a`. That is not the SmartRefresh library's public header type. The method should return the library's real refresh header type, so implementers and callers build against the documented API.

Today `createRefreshHeader(activity)` returns `f_2?`, imported from `com.scwang.smartrefresh.layout.a`. The name is unclear, and it probably does not match what the SmartRefresh library publishes. The public contract is `RefreshHeader` in `com.scwang.smartrefresh.layout.api`, so I'm changing the import and the return type to that. The result stays nullable, and the other members, including `checkPermissions` returning `Observable<Boolean>?`, stay as they are. Keeping `f_2` behind an alias would only hide the problem, so I'm using the real type directly.

The `SimulateRouter` object forwards `createRefreshHeader` to `getService()`, so its signature has to move to `RefreshHeader?` at the same time or it won't compile. Related model classes are also being moved from `rx.f_2` and `.a(...)` to `rx.Observable` and `.observeOn(...)`. I still need to find every class implementing `SimulateRouterService` and every caller that passes the result to a refresh layout. A build check should confirm that an implementation returning a SmartRefresh header satisfies the interface and that callers accept `RefreshHeader?`.